The injection container wires some mappers in an inconsistent, hand-rolled way. The membership benefits UI mapper is private and built lazily from the container's context, so other code cannot reach it or supply its own instance. The general Certona recommendations mapper reaches the brand manager through BrandManager.INSTANCE and captures two feature-flag helpers at first read. I want the membership benefits mapper readable from outside and supplied by its owner, and the Certona mapper built with no constructor arguments, like the container's other single-instance entries.

Both entries today use a ReadOnlyProperty that checks a nullable backing field and constructs on first read. membershipBenefitsUIMapper is private and builds MembershipBenefitsUIMapper(context). certonaMapper builds CertonaRecommendationsUIMapper from BrandManager.INSTANCE, FrameworkInjection.featureFlagHelper and FrameworkInjection.bagFeatureFlagsHelper, so those values are fixed at whatever state they have on the first read.

For the membership mapper I switch the backing field to lateinit and expose a public getter over it, rather than keep a lazy builder. The container no longer decides how the mapper is made, and callers elsewhere can read it. The edge case is a read before assignment, which throws UninitializedPropertyAccessException instead of quietly building one. I still need to check where the field gets assigned and that this happens before any read. For certonaMapper I use a singleton delegate with a no-argument CertonaRecommendationsUIMapper(). That only compiles if the mapper class gains a no-argument constructor and gets its brand and flag state another way, which still needs a look. The name certonaMapper stays the same because callers depend on it. The nullable _certonaMapper becomes lateinit, but the new delegate does not read it, so I should confirm whether anything still uses it.

A test should check that reading certonaMapper twice returns the same instance. It should also check that membershipBenefitsUIMapper returns exactly the instance that was assigned, and that reading it before assignment fails.